The list screen tests reload by calling each screen's onRefresh directly and then poll for the rows they expect. A real user pulls the list down, which starts the spinner first. The tests should reload the same way, then wait until the spinner stops before checking the rows. That should cover trending, favourites, history, search and category.

Today the shared test base class has helpers such as scrollToEnd and waitFor. For a pull-to-refresh there is nothing, so the trending and favourites tests call the activity's onRefresh themselves and wait for a particular rows string or a new adapter. That never puts the SuperRecyclerView into its refreshing state the way a swipe would, so it never checks that the screen turns the spinner off. The wait also hides when the reload is finished. I want one helper in the base class that takes the list and the screen as a SwipeRefreshLayout.OnRefreshListener. It calls list.setRefreshing(true), then onRefresh, then waits until getSwipeToRefresh().isRefreshing() is false. Tests can then assert the rows straight away with assertEquals instead of polling for them.

This makes the wait's end condition depend on the screen clearing the spinner. If a screen leaves the spinner running, the wait probably times out in waitFor rather than passing by accident, and that is the behaviour I want the helper to pin down. The callers in the list screens test change to use it. The favourites test first adds a favourite so the refresh has a visible effect. The test that removes every favourite checks that the adapter was replaced and now shows no rows. History, search and category also gain refresh checks. The search and trending checks confirm that a refresh drops the extra pages and shows only the shorter first-page rows string.